The scan log record that the vaccine scan tasks and the download monitor write is stored in a dialog-state object whose fields have nothing to do with scans. The record id sits in a field called "flag", the log type in "mode", the phone number in "buttonText", the scanned count in "width" and the scan date in "titleKey". Anyone reading the scan or report code has to rely on comments to know what each value is, and those comments already drift. The fields should have names that say what they hold. The stored values and the scan result output should stay exactly as they are.

In this task class, `scanLog` is a `DialogState2`. When the prepare step starts, it sets `mode = 1`, puts the phone number from `DeviceStatusManager` into `buttonText` and the total count into `width`, and writes the formatted date into both `titleKey` and `messageKey`. It then stores the value returned by `ProgressStore.insertBasicRecord` in `flag`. That `flag` is the key handed to `saveCqEntries`, `insertEntries` and `insertPages`, and it is also placed in the finish JSON under `const_.S1(163)`. On a stop or a cancel, the code sets `mode = 2` and replaces `width` with `scannedCount`. The logic is sound. The trouble is that every access reads as UI layout code, and the comment next to the insert even has to explain that "the returned flag keys this scan's record".

The cause is that the scan log shares a general-purpose class, so its fields carry generic names. I could create a separate scan-log class, but that would touch the persistence layer and every caller for no change in behaviour. I could also add more comments, but the comments are already the part that drifts. Renaming the fields in place gives the smallest honest fix. `flag` becomes `id`, `mode` becomes `logType`, `buttonText` becomes `phoneNumber`, `width` becomes `scannedCount` and `titleKey` becomes `scanDate`. Types and values stay the same.

I am leaving `messageKey` alone. It also receives the date, but it probably has readers I have not traced yet. Renaming it belongs in a separate step once I have checked those.

The rename has to be complete. That covers the class itself and every place that reads or writes these fields. The MD and SWING scan tasks follow the same pattern, with the same comments mentioning `scanLog.flag`. `MonitoringClass` sets the type to 6 for a single downloaded file with a count of 1, and on cancel it sets the type to 2. `ProgressStore.insertBasicRecord` and whatever reads the log back almost certainly use these fields too, so they need the same rename. I also need to check whether `DialogState2` is ever serialized or mapped by field name. If it is, the rename would change stored or transmitted keys, and that would need a mapping that keeps the old keys. The JSON keys in this file come from `const_.S1`, not from field names, so the finish callback output stays the same.

On edge cases, the report methods still depend on the prepare step having filled in `id` first. The rename does not change that ordering, and the updated comment should say `scanLog.id`. The finish JSON still falls back to an empty string when `scanLog` is null. The cancel paths still guard on null before touching the record.

A test should confirm that a started scan writes a record with log type 1, the phone number, the total count and the date. It should check that the id returned by the insert is the one passed to all three report stores and the one emitted in the finish JSON. It should also check that a stop or cancel leaves log type 2 with the scanned count, and that a monitoring scan records type 6 with a count of 1. Because the values are unchanged, comparing stored rows before and after the rename is a reasonable check.